When the player lets go of a platform it is holding, the two-pixel push goes the wrong way: it moves the player toward the block instead of away from it, so the player can end up overlapping or stuck against it. Letting go should leave the player standing clear of the block. The later powerups (dash, wall jump and shield) also have no test coverage, and they should be checked too.

In Player2, the let-go branch sets nextState to 0, stops the platform with platform.velX = 0, and then shifts posX by 512 in fixed point. The comment says this pushes the player two pixels away from the platform. The sign is backwards, though: it uses -512 when flags[0] is set and +512 otherwise. I probably have the meaning of flags[0] reversed here, which is why the player is nudged into the block. The fix is to swap the two signs. I don't want to change the meaning of flags[0] itself, because other code probably depends on it.

In PlayTest, the existing let-go test only checks that state returns to 0. I'll add a check of the exact x position: Game.x(block) + 7 + 4 + 2, meaning the block's extent, the player's half-width, and the two-pixel push. That pins down the direction. I'll also add a test for powerups[2..4], each of which needs a separate assertion. For the dash, state 15 must keep y level while x advances by at least 10 over two frames. For the wall jump, the player falls against a wall, so rightBlock is 4; tapping UP should reach state 17 with velX < 0. For the shield, a quick right tap followed by holding right should reach state 6 and drain health over time. The placement coordinates depend on the level 1 layout, so I need to check them against that map.